The native ad request callback reports failures through an event type and field whose names (b80, a) say nothing about what they hold. That makes it hard to see where the failure message comes from. Callers and readers need a descriptive name for both, with no change in how failures are reported.

Right now `onFail` takes a `b80`. If the continuation is still active, it resumes it with `Result.failure` wrapping a `RuntimeException` built from `event.a`. The comment only restates that the message comes from `a`. I want the event type to be `yads.AnalyticsEvent2` and its message field to be `value`, so the signature and comment explain themselves. A typealias would be quicker, but it would leave the field as `a`. Renaming the type and field together is the cleaner step.

The behaviour has to stay as it is. We still resume only when `continuation.isActive`, and the failure still carries the event's message. Other users of the same type, such as `CropStateLoadImageCallback.onError`, read `error.a` and must switch to `value` at the same time. The interface that declares `onFail` probably needs its signature updated too, and I still need to check that. A test should confirm two things: an active continuation gets a failure whose message equals the event's `value`, and an inactive one is left alone.